The offer mapper no longer lines up with its callers. The offer repository passes the claimed-status callback as `isClaimed`, and the shared parsing and validation helpers are expected under `api.mapping`. The mapper should match both so the offer flow compiles, with unchanged behaviour.

`OfferResponse.toOffer` takes a callback named `claimedOfferStatusRetriever`. It imports `parseLocalDate`, `reportInvalidValue` and `requireValue` from `mapping`. The repository calls it as `toOffer(isClaimed = { true })` when claiming and as `toOffer(isClaimed = { id -> id in claimedOfferIds })` when listing. Those named arguments fail against the current parameter name. The helpers probably sit in `api.mapping` now, so the old imports need checking as well.

I'll rename the parameter to `isClaimed` and point the three imports at `api.mapping`. I'll also update the KDoc so it names the new parameter. I could add an overload with the old name, but that would just keep two names for one thing, so I'm not doing it. The contract stays the same. The mapper returns null as soon as any required field fails `requireValue`. The callback runs once, with the id, only after every check passes.

Other callers of `toOffer` that pass the callback by its old name still need a look. A test should check two things. First, a response missing `id` (or another required field) yields null and never calls `isClaimed`. Second, a complete response calls `isClaimed` exactly once with its id, and the result ends up in the `Offer`.